Windows that show their pages through the page stack cannot also have a layout of their own. Pages go straight into the content area under the title bar, so a window that sets its own content (a header or a filter bar, say) ends up with its views and the page views competing for the same space. I want the window's own layout to stay at the top and the pages to fill the height left below it, with nothing changing for windows without a layout. I also want a way to start the stack with a first page where the earlier pages are not kept.

Right now getFragmentContainerId returns the id of the title bar's content area, get_abs__root_content, so FragmentPager attaches every page directly into that view. Any layout the activity set with setContentView also lives there, so page views just get appended beside it. There is no single slot the pages own. A MATCH_PARENT page can crowd out the window's views, and there is no clean place for pages to sit.

I'll give pages their own container. The first time the id is asked for, I check findViewById for a dedicated container id. If none exists, I add a FrameLayout to the content area with height 0 and weight 1, so it comes after whatever the window already placed there and takes the remaining height. Later calls find it and don't add it again. A window with no layout of its own gets a container that fills the whole content area, as before. Overriding getFragmentContainerId in each subclass would also work, but that repeats the same wiring everywhere. The weight only works if the content area is a vertical LinearLayout, so I'll confirm that. The id needs to be declared in the resources this R refers to. The container must be created after the window's setContentView, or it would sit above the window's views. Callers that run earlier still need a look.

I'm also adding initFragmentForStackNull, a variant of initFragmentForStack. It clears the stack with popBackAllStack, then calls switchFragmentForStackNull so the earlier page is not kept. I expect that method already exists on this class, but I'll verify its behaviour. Tests should pin down a few things. The container is added exactly once, after the window's own views, and fills the rest of the height. Switching pages happens only inside it. The new initializer leaves only the given page on the stack.